The notification list item binding does not use the same data field as its base binding class, so the value passed to setNotificationData and the value read when views are bound can disagree with the base class. I want both to go through that one field, so rows reliably show their data.

Today setNotificationData stores into this.notificationData, and executeBindings reads this.notificationData into its local copy. The base class, MineNotificationItemBinding, probably declares the field as mNotificationData, which is also what its getter returns. If so, the subclass either fails to build or writes a field the base never sees. The fix is to point both the setter and the bind pass at this.mNotificationData. I could instead declare a notificationData field in the subclass, but that would shadow the base field and leave the getter returning something stale, so I won't. The ordering stays as it is: the field is written first, then 0x1 is set in mDirtyFlags under the lock, and null is still accepted.

Several other item bindings make the same kind of alignment, renaming in both directions, and they need to agree with their own base classes too. A test should call setNotificationData and then check that the base getter returns the same object. It should also check that after executeBindings the day, month and year strings come from that object, and that passing null leaves them null.